The "My info" screen has several problems around checking for updates and managing the cache. If the update check runs twice and finds a newer version the second time, choosing "是" still installs the version from the first check. The version-check request still uses plain http while the rest of the app is moving to https. Leaving the screen while the update-size lookup, cache clearing or cache-size calculation is still running can crash the app when that work finishes. Users should always get the latest version offered, and leaving the screen at any point should never crash the app.

Today `showUpdateDialog` builds the update dialog only once, when `updateDialog` is null. The "是" click handler is an anonymous listener that captures the `response` parameter from that first call. Later calls find the dialog already built and only show it again, so the captured value never changes and `updateApp` receives a stale `CheckUpdateResponse`. The existing comment already admits this. One option is to rebuild the dialog on every call. I would rather keep the single dialog, store the latest response in a field each time `showUpdateDialog` runs, and have the click handler read that field. This is a small change, it keeps reuse and dismissal exactly as they are now, and the order "`updateApp` before dismiss" stays the same. Once the comment no longer describes what the code does, I'll replace it.

In `updateApp`, the background task opens an `HttpURLConnection` only to read `getContentLength`, and it never closes that connection. I'll call `disconnect` right after reading the length. A failed connection or a missing Content-Length header still gives -1 and is still reported as an update failure.

The bigger risk is the lifecycle. Three `AsyncTask`s finish in `onPostExecute` on the UI thread, and by then the fragment may already be detached. The update-size task and the cache-clear task both cast `getActivity()` to `BaseActivity`. After detach that value is null, and the call crashes. Each of these tasks will return early when `getActivity()` is null. The cache-size task writes to `tvHomeInfoCache`, and `onDestroyView` unbinds that view, so I'll check it for null before calling `setText`. I'm choosing guards over cancelling the tasks because the background work itself is harmless. Only touching the UI after teardown is the problem, and a guard fixes exactly that without needing to track each task.

The version-check address in `checkUpdate` moves to https, in line with the base classes and the download utilities. `BaseFragment` now creates its listener again in `onAttach`, so a reattached fragment still gets callbacks for this request. A test should open the dialog twice with different responses and confirm that "是" passes the second one to `updateApp`. Another should detach the fragment, or destroy its view, before each task posts its result, and confirm that nothing crashes and no toast or label update happens. A third should check that a missing Content-Length is still reported as a failure.